The media adapter method that refreshes each listed item's saved playback state from the database is called `selectRange`. It selects nothing, so readers confuse it with the adapter's selection tracking. It should get a name that says what it does, with no change in behaviour.

Today `selectRange` walks the given positions. For each one it looks up a `Chapter` with `database.getState` by the item's path and stores it with `setState`. Its doc says it then works from the lowest position and the span length; for example, 2, 5 and 3 give 2 and 4. The adapter also keeps `selectedKeys` for real selection, so "select" in this name is misleading. I'm renaming the method to describe the reload rather than reworking it. The loop, the range arithmetic and the non-empty requirement stay as they are. The comment on `filteredItems` names this method as one of those that use the full `items` list, so it has to follow the new name.

The only caller I know of is in the list fragment's result handling for `played_indexes`. It already skips a null or empty list, which matters because `Collections.min` throws on an empty one. That caller must move to the new name, and I should search the project for any other callers. The positions index into `items`, not the displayed filtered list. Whether that lines up when a filter is active still needs a look, but it is outside this rename. A test should confirm that positions 2, 5 and 3 reload the state of exactly those items and produce the start 2 and span 4.